The search button in HeaderNavigationView crashes whenever the view is hosted in a context that is not an Activity, such as a wrapped or application context. Tapping search should still open the search screen there, even though no result can come back.

Right now the click listener on mRSearchButton builds an Intent for SearchActivity and hard-casts context to Activity so it can call startActivityForResult with request code 99. The comment above it even states that the view must be hosted by an Activity. When it isn't, the cast throws a ClassCastException on tap. A plain context.startActivity everywhere would avoid the crash, but it would break callers whose onActivityResult expects code 99, so I keep that path.

I'll use a safe cast. If it yields an Activity, I keep startActivityForResult with 99. Otherwise I add FLAG_ACTIVITY_NEW_TASK, which starting an activity from a non-Activity context needs, and call startActivity, accepting that no result returns. I'll update the comment to describe both paths. A ContextThemeWrapper around an Activity will still take the non-result path. Unwrapping base contexts could fix that, but I'm keeping this change minimal. Tests should check both branches: the Activity host gets a result request with 99, and a non-Activity host launches with the new-task flag and doesn't crash.